The binding classes in ui.binding2, GridListBinding among them, declare their contract through an unclear interface, q2.a_2. They also find child views through an unclear helper, io.sentry.config.a_2.x, which seems to come from a crash-reporting config package. Each binding should instead depend on the standard AndroidX view binding contract and child-view lookup. That makes them readable, keeps them usable wherever a standard binding is expected, and removes the odd dependency.

GridListBinding implements q2.a_2. Its bind method works through a labeled missingId block. For each view it sets id to the resource being looked up, fetches the view with io.sentry.config.a_2.x(rootView, id), casts it to HorizontalGridView, BigProgress or TextView, and breaks out on the first null. Callers outside ui.binding2 probably treat these as ordinary view bindings. The unclear interface and helper hide that, and they tie UI code to a package named for crash reporting. I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'll check that the old helper really searches the root's subtree by id and returns null when nothing matches, since that is what findChildViewById does. If it behaves the same, nothing else in bind needs to move.

GridStatusBinding, GridTextBinding, GridProgressBinding2 and AboutScreenBinding use the same pattern, so they get the same edit. I'll also check whether anything still references q2.a_2 or the helper before leaving them alone. Every ID literal, cast and the order of the lookups stay exactly as they are. A test should inflate each layout and bind it successfully. A second test should remove one view and check that the error still names the first missing id.